Repository cleanup stops compiling once the version-control layer returns more specific lists of staging entries and iterations. The code that gathers every configuration a repository owns still needs both kinds in one collection, so the content can be removed from all of them and not just from committed iterations.

The repository method builds one `List<Iteration>` called listConfigurations. It fills it from `VersionControlServices.getRepoStagingEntries` and `getRepoIterations`, then checks out each configuration and removes its content. The two local variables are typed exactly as `List<Iteration>`. If those service methods now return lists of a subtype of Iteration, that assignment fails to compile, because Java generics are invariant. I widen the two locals to `List<? extends Iteration>`. `addAll` takes a `Collection<? extends E>`, so it still accepts them into the `List<Iteration>`. The aggregated list and the later loop can then stay as they are.

I could cast, or copy into new lists, but a wildcard costs nothing and keeps working whatever subtype the services return. Other callers of those two service methods probably need the same adjustment, so I have to check them. A test should confirm that cleanup still handles both staging entries and iterations.